The boarding-pass presenter can crash after a response arrives. In the UI-thread callbacks, the listener that answers may call getInstance(null) and clear the presenter's listener. The code then calls hideProgress on a null listener. The listener that was answered should always get both calls.

Today the posted runnables in the success and error paths check m_Listener for null once. They then read the field again for onSuccess/onError and again for hideProgress. If the listener reacts to the answer by swapping the presenter's listener, for example through getInstance(null), the third read can come back null and throw. It can also land on a different listener, which would then get a hideProgress it never asked for. The cause is that the field is read several times while the first call can change it.

My fix is to copy m_Listener into a local at the top of each runnable, check that local for null, and make both calls on it. That keeps the answered listener paired with its own hideProgress. Wrapping the second call in another null check would avoid the crash, but the progress dialog would then be left showing. A test should have onSuccess and onError set the listener to null and check that hideProgress still reaches the same listener without throwing.